Rows in the cloud-class chat list show wrong content once they are recycled or handed unusual messages. Image messages never show their picture, only the text "This is a null message". A row can keep the sender, text or role background of the message it showed before. A row shrunk for an unsupported message stays shrunk. In admin, teacher and assistant rows, the white nick color is off by one character. Every row should show only its own message: images scaled to a sensible size, the right sender or none, the plain background for ordinary users, and full size again when reused.

Today the holder's constructor looks up only chatMsgTv and tv_default. chatImg, nickTv and typeTv are never assigned, although other code probably expects them. processReceiveMessage builds every message into chatMsgTv. userType, actor, nick and pic are fields, and nothing clears them, so a branch that never sets them keeps the values from the previous bind. Playback data with a null user is one such branch. Its row then shows an earlier sender's name and badge. When the message text is null or empty it becomes "This is a null message", even when imgUrl is set, and the image URL and size are never used.

Several other paths carry stale state through recycling. The early return for unsupported messages changes itemView's layout params, probably to a zero size, and nothing restores them. A reused row stays invisible. The plain-user branch never resets chatMsgTv's background, so a row that last showed a teacher keeps the teacher background. acceptReceiveMessage returns on an empty nick before it sets any text, so the old text stays. The role branches have their own bug. They build flag, then PLACEHOLDER, then nick, but the white ForegroundColorSpan starts at flag.length(). It colors the placeholder and misses the nick's last character. The span has to move one character later. The speak holder in the e-commerce module has the same off-by-one and the same missing background reset, so I'll fix both there too.

My plan is to reset state at the start of each bind, not to patch each branch. I'll null the four fields at the top of processReceiveMessage. After the unsupported-message return, I'll check whether itemView's params are zero by zero and restore MATCH_PARENT by WRAP_CONTENT. Checking the params directly needs no extra flag, and the collapse and the restore stay next to each other. typeTv goes GONE by default, and the custom-message path shows the actor there. The layout has no separate nick view, so nickTv can alias chatMsgTv; the custom message's nick then goes on the message line.

For images I'll look up iv_chat_img. The image should fit within 120dp without being enlarged, so the scale is min(1, dp2px(120) / max(w, h)), and the outer max with 1 avoids dividing by zero. If a dimension is zero or unknown, that side falls back to WRAP_CONTENT. PLVImageLoader loads the URL, and without a URL the view goes GONE. An image message with no text gets an empty string instead of the placeholder. acceptReceiveMessage then has to append "null" only when msg is really null, not merely empty. Otherwise an image row would read "Ed:  null".

Edge cases: playback data deserialized from an empty object has no user at all. With the fields cleared, it falls to the plain branch with a null nick and shows only the message. A very wide image keeps its aspect ratio, with width at 120dp and height scaled down. An image smaller than 120dp is shown at its own size. Custom events with an authorization actor must not leave typeTv visible on the next, unrelated row.

The test should feed one list a mix of messages and check each row. The image row should read "Ed:  ", have chatImg VISIBLE, and keep the image's 2:1 aspect in its layout params. Badge rows should keep their text and background. An empty playback speak and a custom gift event should bind without crashing and show no earlier sender. It would also help to pin the white span's exact start and end on the nick, and that a row recycled from a collapsed message is full size again.